Callers across the app use several different names for the same helpers. Density conversion goes through dp2px in some places and dpToPx in others, and snackbar messages go through showMessage or showSnackBar depending on the screen. Each caller, including PayActivity, should use one consistent name per helper, so the utility classes can drop the duplicate names without breaking any screen.

In PayActivity the layout params for vCutPay get their height from YxsUtils.dp2px(this, 10). In the single-course branch the top margin comes from dp2px(this, 15). The onFault callback reports errors through SnackBarManager.showMessage. Other screens do the same jobs with dpToPx and showSnackBar. The project is converging on dip2px for density conversion and show for snackbars. Every call site has to move over, or the build breaks as soon as the old names are removed from YxsUtils and SnackBarManager.

I'm renaming the call sites rather than keeping aliases. Aliases would leave the inconsistency in place. I assume dip2px returns the same value as dp2px did, so the 10dp height and 15dp margin come out unchanged. I still need to check that it rounds the same way, or margins could shift by a pixel. HotTopicFragment passes a float, so dip2px should probably accept float as well as int. Once every screen compiles without the old names, a quick check should confirm that spacing and error snackbars look as before.